Tapping an app link from outside the app (for example a cart link) does not reliably get the user to the linked screen. The screen that receives the link from the system, and the screen that routes it to its destination, cannot get their view models and coordinators from dependency injection. Both should work: a cold start goes through the splash, and a link arriving while the home is up opens its screen.

The app's single Koin module declares view models and coordinators for nearly every screen, but nothing for the deep link flow. The external link trampoline and the router both need a view model, and each view model needs a coordinator. When Koin cannot resolve any of them, the activity fails as soon as it asks for its view model. I'll declare both coordinators with `factory` rather than `single`, because each coordinator holds per-screen navigation state, so every activity should get a fresh one. `ExternalDeepLinkCoordinatorImpl` takes no arguments. `DeepLinkCoordinatorImpl` needs the shared preferences, so I'll build it through the `DeepLinkCoordinatorFactory` helper and pass along the scope and parameters. That helper probably lives in this package; I still need to confirm where it is defined and what it expects.

`DeepLinkActivityViewModelImpl` takes the application plus two resolved dependencies, probably its coordinator and `Aoc2SharedPreferences`. `ExternalDeepLinkActivityViewModelImpl` takes the application plus its coordinator. I'll put a short comment next to these entries so the grouping is easy to find. Alongside this, the router coordinator has to register the routes that links push. The router's hard-coded "homeCards" string should become `AppCoordinatorImpl.HOME_CARDS_KEY`. A Robolectric test should cover three things. First, a cold external link starts `DeepLinkActivity` with the link in `DATA_KEY`. Second, a warm link is broadcast as `DEEP_LINK` and the trampoline finishes. Third, the router opens its screen once the home is ready.